A pick's used-for-locating flag reads backwards: picks with a nonzero weight report as unused, and zero-weight picks report as used. Separately, copying a pick that has no channel set throws a NullPointerException. Both should behave sensibly, so that location logic and cloning work.

isUsed() in AbstractPick returns true only when getWeightCode() == 0. The weight code appears to express a percentage, and PickWeight.PICK_WEIGHT_0_PERCENT means the pick carries no weight. So the test is inverted, and it also depends on a literal instead of the named constant. I'll make it true whenever the weight code differs from PICK_WEIGHT_0_PERCENT. A test should check that a 0-percent pick is unused and that a nonzero-weight pick is used. I should also probably look at the callers of isUsed, since some of them may have been compensating for the inversion.

copy() clones getChannelInfo() without checking it, so copying a pick with no channel throws. I'll guard it so that a null channel gives a copy with a null channel. Arrival's copy and StationMagnitude's copy get the same null-tolerant clone, so the three classes behave alike. A test should clone a pick with no channel and assert that the copy's channel is null and its changed flag is clear.